Every activity subcomponent nests its injector factory interface under the name `Factory`, which also appears in `AndroidInjector.Factory` that it extends. I want the nested interface in each activity subcomponent module renamed to `Builder`, so the code reads clearly and the modules all use one name.

Right now each activity module, such as `LauncherActivityModule`, declares a subcomponent that extends `AndroidInjector<LauncherActivity>`. Inside it sits a nested `@Subcomponent.Factory interface Factory` that extends `AndroidInjector.Factory<LauncherActivity>`. The `@Binds @IntoMap @ClassKey` method then takes that nested type and binds it into the injector map. Reading `LauncherActivitySubcomponent.Factory` right beside `AndroidInjector.Factory` is confusing. I'll rename only the nested interface to `Builder`. It keeps its `@Subcomponent.Factory` annotation and its supertype, so it stays a factory to Dagger and the generated graph should not change.

The work is mechanical, but it has to be done everywhere. That means MainActivity, WebView, PMWebView, LoginWebView, SimilarItem, NoticeWebView, SettingMain, SearchWebView, SettingCharset, SettingCountry and the others. I also need to look for any code that uses the old `...Subcomponent.Factory` names, such as tests. A clean Dagger build that resolves every bind method, plus a check that each activity still gets injected, should be enough.